Two cache problems need fixing. Entries tracked before any file is selected, such as a pinned item, vanish when a file with no registered map is first selected. Also, after switching away from a file mid-load, that file can never be loaded again. Both should behave sensibly.

In `selectFile`, when no map is registered for the filename, the service builds a fresh `AudioCacheMap` and replaces `cache` outright. The `merge` flag only folds the outgoing map into a map that is already registered, so anything tracked beforehand is lost. I'll keep a reference to the outgoing map and, when `merge` is true and it isn't null, merge it into the fresh map before registering it. The second problem is in the load-result handler. A result for a file that isn't `currentFileName` is dropped, but `loadingFileName` is only cleared on the applied path. It then keeps the stale name, and `loadFile` probably refuses a new load of that same name. So the dropped branch should also clear `loadingFileName` when it matches, while still not applying the result.

The test should pin a key with no file selected and then select x.dat. It asserts the key is tracked, presumably because `setCurrentFile` merges. Then it registers y.dat, switches to it, and lets the x.dat load finish. The result is dropped, so y.dat's map must not gain x.dat's key. Next it rewrites x.dat with a new key and sends `ACTION_LOAD_CACHE` for x.dat. The new key must show up in x.dat's map, which proves the dropped result ended the earlier load.